The composable wrapper that handles the fixed variants (4, 5, 8, 11, 28 and the others) types every zero-argument callback, such as onClick and onDismiss, as fn2. That name is unclear. It says nothing about what the value is, and it does not match callers and sibling wrappers that hand over plain Kotlin zero-argument functions. The callbacks should be typed everywhere in this class, and in its javadoc, as the standard Kotlin zero-argument function type. Readers and callers then see what is expected, and values can pass between these wrappers without extra adapting.

Today every callback in this class is declared as fn2. This covers the constructor parameters for variants 28, 4, 11, 5 and 8, and the locals in the invoke switch, where fourth, third or second is cast back with (fn2). It also covers the casts on remembered values passed to xr3.b, ry5.B and ry5.d, and the cast of holder.b handed to g60.Q. Each of these is used as a no-argument action: onClick, onDismiss, or a saved "save" action. The javadoc repeats the fn2 name when it explains the slot shuffling, for example that variant 28 passes fourth to f16.x before second.

The need is clarity and consistency. The sibling classes UiActionLambda, CaptureLambda and ReadingStatsScreenKt are moving to kotlin.jvm.functions.Function0 for the same role. If this wrapper keeps fn2, values would cross a type boundary at every call site that builds one of these wrappers from those classes. Java has no type alias, so I can't just rename fn2 to Function0. I also don't want a new interface that wraps or extends Function0, because that keeps two names for one concept. The direct route is to declare Function0 wherever fn2 appears and add the import, the way UiActionLambda does.

The variant semantics must not move. Variant 28 still stores its second argument in fourth and its third in second, so the swap that the javadoc describes holds. Variant 4 still stores into fourth and then third, and case 4 reads them back in that order for bs1.j. Only the declared types and the comment wording change. The slot assignments and the bt4.o0 flag values (7, 1, 433, 385, 49 and so on) stay exactly as they are. I'll also update the comments that say "fn2", so the prose matches the signatures, including the g60.Q note about reading holder fields fresh.

There are two edge cases. First, overload resolution. Several five-argument constructors differ only in a few parameter positions. Variant 11 is ImageVector, String, Function0, Modifier. Variant 5 is ImageVector, String, String, Function0. Variant 28 begins with pp2 and variant 4 with xm2. Swapping fn2 for Function0 keeps the same positions, so no two signatures collapse into one. Second, the casts on remembered values. saveAction is built as a pk4, and the remembered objects in the ry5.B branches are built locally. If any of those classes does not implement Function0, the cast throws ClassCastException at runtime rather than failing to compile. So I need to check each constructed action type, and holder.b's source, before trusting the casts.

Other code probably has to follow. The callees rt1.f, rt1.n, bs1.j, ss1.d, g60.t, st2.d, rr1.v, i54.s, xr3.b, ry5.B, ry5.d, g60.Q and f16.x receive these values. If their parameters are still declared as fn2, the calls won't compile unless Function0 is assignable to fn2, so those signatures need a look. The same goes for every site that calls these constructors: their arguments must now be typed as, or be assignable to, Function0. The import for kotlin.jvm.functions.Function0 has to be present in this file too.

A test should build each fixed variant with distinct Function0 instances and check what reaches the callee. For variant 28, the constructor's second argument must come out as onClick and its third as onDismiss. Variant 4 must keep the order it is passed. Variants 5, 8 and 11 must pass their callback through untouched. Beyond that, a pass through the remembered-value branches should confirm that the stored actions cast cleanly to Function0.